The intro pager's icon table lists drawables as raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong images, or at none, whenever resources are regenerated. The pages should reference their icons by name so they stay correct across builds.

Right now iconResIds in IntroPagerAdapter's companion holds three intArrayOf rows of bare numbers such as 2131232407, with -1 marking a page that has no third icon. These are generated resource IDs written in by hand. Aapt assigns those values per build, so any change to the resources can shift them. The page would then bind the wrong drawable, or crash on a missing one, and nothing would fail at compile time. The fix is to replace each number with its R.drawable reference, which needs an import of com.bravevik.app.R.

I have to map each number to the right ic_start_page_* drawable: run, jump rope and ball on the first page, flag and wifi on the second, library, rank and score on the third. The -1 sentinel stays, because the binding code probably checks for it to hide the third icon. Those drawables need to exist under exactly those names, so I should confirm that in the resources. A test should check that each page's IDs resolve to the intended drawables and that page two still has no third icon.